Composable lambda fields and getters in the menu singletons, and the code that uses them, are typed as the unclear O3.p_2 interface instead of Kotlin's standard two-argument function type. This makes them hard to read and hard to pass to code expecting a normal Function2. The two-parameter composable slots should use the standard Function2 type everywhere.

Right now ComposableSingletons holds emptyNavigationIcon and menuButtonIcon as p_2, and their getters return p_2. Each value comes from P.c_2.c with a fixed key, a false flag and a singleton lambda. Callers such as AppBarMenuKt store getMenuButtonIcon() in a p_2 local, and AppDropdownMenuItem takes its trailingIcon as p_2. The same type shows up in the dialog and alert-dialog singletons and in SmartAlertDialog's header parameter. p_2 behaves as a two-argument function type whose method is named i, so I am replacing it with kotlin.jvm.functions.Function2. The three-argument q_2 stays as it is, because emptyActions and the q_2 lambdas are a separate arity.

I am changing the type everywhere it is used, not adding wrappers, because wrappers would keep both types around. Any class that implements p_2, such as MenuRestart, has to implement Function2 and rename i to invoke, or it will not satisfy the interface. I still need to check that P.c_2.c returns something assignable to Function2 for the two-parameter lambdas, and that no remaining caller calls .i(...). A test should confirm that the menu icon still renders through getMenuButtonIcon() and that the restart lambda recomposes.